When a Bluetooth connection is made from an already-open socket, it does not record the printer's address. A malformed Bluetooth address escapes as an uncaught exception instead of failing the job. A socket that fails mid-connect is dropped without being closed. Failures should be reported cleanly and leave nothing open.

Right now the BluetoothConnection constructor that takes a BluetoothSocket stores only the socket and leaves btAddress unset. The string constructor is the only path that has an address, so any later step that needs btAddress (probably reconnecting) has nothing to work with. I can read the address from btSocket.getRemoteDevice() at construction. In the execute path, only IOException and InterruptedException are caught. It sets status 261, nulls btSocket so onPostExecute never hands it on, and prints the trace. An invalid address probably surfaces as an IllegalArgumentException from wherever the string is turned into a device, so it skips that handler entirely.

I'll widen that same catch to IllegalArgumentException so a bad address also ends as status 261, rather than adding a separate handler. Before nulling the socket I close it. That close needs a null check, because with a bad address the socket may never have been created, and any IOException it throws is ignored. Tests should check three things: the socket constructor records the remote address, an invalid address gives status 261 without throwing, and a socket that fails is closed.